Loading the game icon into the floating window's circular image currently means passing two bare zeros before the circle flag, which is unreadable and easy to get wrong. Callers should only need to say they want a circular image, leaving the other options at their defaults.

In FloatWindowVM the icon is loaded in two places, when the float view is first inflated and when the data is refreshed through EasyFloat.getAppFloatView(tag). Both call image.load(gameIcon, 0, 0, true). The two zeros are probably a placeholder and an error resource that nobody sets here. The true is the circle flag, and nothing at the call site says so. Since the load extension lives elsewhere, I still need to check it and give those middle parameters defaults, so this file can pass isCircle = true by name. Other callers that pass positional arguments should keep compiling. I'll look through them rather than assume they do.

While I'm here I'll rename the unused createResult lambda parameter b to isCreated, so it's clear what the boolean means. That renaming doesn't change behaviour. A test, or a quick manual check, should confirm the icon still shows as a circle on first display and after an update. It should also confirm that a missing icon behaves the same way it did with the explicit zeros.